The dispatch runnable still refers to the old favorites response and upgrade config types and their fields. Other parts of the app now use the renamed ones (UpgradeInfo with forceUpgrade, and a generic JSON result), so this file no longer matches them. It needs to follow the new names so the favorites and forced-update paths keep working.

This runnable switches on a mode. Mode 3 casts its data to FavoritesResponse and reads statusCode and json for FavoritesActivity. Mode 8 casts to UpgradeConfig and calls Coroutines.startUpdate with ack or forceUpdate. Elsewhere, MainActivity and UpdateDownloadActivity now import app.ui.UpgradeInfo in place of UpgradeConfig, and its fields have new names such as latestVersionCode and upgradeMessage. So these casts point at the old types and need to follow.

I'll keep the local variable names and the control flow as they are. The only changes are the cast target types and the boolean field, forceUpgrade, so the fix stays small and the "either flag is enough" rule holds. For mode 3, I'm assuming JsonResult exposes statusCode and json under the same names. That, and whatever now produces this data, still needs checking. Coroutines.startUpdate probably has to accept UpgradeInfo now, so I need to confirm its signature. A test should show that mode 8 starts the forced flow when ack is set, and also when only forceUpgrade is set.